The comparison and header code in SyncModel is hard to read and review. The two pair comparators, the directory-header builder and the cancel loop all use names like s, s1, i, j, k and remotefile1, so it takes effort to see which path, prefix length or parent string each variable holds. I want these methods to read clearly, with names that say what each value is, while keeping ordering, grouping, header placement and cancellation exactly as they are now. The helpers that call into this code should get the same treatment so the naming is consistent across the model.

Right now compareByParent and compareByPath share the same opening. For each pair they pick the left file, or the right file when the left is missing, along with a prefix length. They strip that prefix from the full path and normalize the rest with NameNormalizer against the file's file system. They split off the parent at the last SyncContext.SEPARATOR and compare parents with the collator. compareByParent stops there and returns the collator result or 0. compareByPath goes on to put a directory before a non-directory, then compares the whole stripped paths. createPrefix strips the prefix, cuts at the last host separator when its index is above 0, and returns the left directory's path plus that parent, with right separators turned into left ones. Otherwise it returns null.

There is no behaviour fault to fix. The problem is only readability. Every local is a single letter, a letter with a digit, or a type name with or without a digit, so it is easy to lose track of which prefix goes with which file. That matters most in the second-file branch. There secondPrefix starts as rightPrefixLength and is moved to leftPrefixLength only when the second pair has a left file. The first file works the other way round. I want names like firstFile, secondPrefix, firstParent and order, so a reader can check that asymmetry instead of decoding it.

I am keeping this to renames and leaving the control flow alone. The code suggests some tidier forms. One is pulling the shared prefix-strip-and-split logic into a helper. Another is collapsing compareByParent's if/else into a plain return of the collator result. A third is making the second-file prefix selection mirror the first. Each of those is defensible, but each turns a pure rename into a structural edit that needs its own review. The two forms of the prefix choice do give the same values, but rewriting one of them is exactly where a slip would change ordering. So the assignments, including the embedded assignment-in-condition style, stay as they are. The only simplification I allow is in the cancel loop. There the temporary FilterTask variable is assigned and never read again, so setting cancelled directly on the cast element is equivalent.

The edge cases I must not disturb are these. A prefix length of 0 leaves the path neither stripped nor normalized. A path with no separator has an empty parent. In createPrefix the test is strictly greater than 0, so a separator at index 0 yields null and no header. Headers always sit under the left directory, even for right-only pairs. The existing comments describe these points, and they should stay accurate under the new names.

The callers need matching names. In FilterTask, the header string and the neighbouring pairs it passes to compareByParent and createPrefix become header, pair and next, so the grouping loop reads the same way as the model. StreamPump gets the same kind of cleanup with chunk, count, target and spare. It is unrelated logic, but it belongs to the same naming pass. Nothing public changes. The method signatures keep their types and only the parameter names differ.

A test should lock in behaviour before and after. For compareByParent, siblings compare as 0 and pairs in different parents compare as nonzero. For compareByPath, a directory z sorts before a file a.txt in the same parent, and names within a parent follow the collator. For createPrefix, a nested right-only path maps under the left directory with left separators, and a top-level path returns null. The filtered list should also insert the same headers in the same places as before.